The KYC screen's activity class is hard to read and maintain. Many parameters and locals have meaningless names like paramString1, paramView and localHashMap. Raw numbers stand in for Android constants: soft-input modes 5 and 3, and Base64 flag 2. Comments exist only to explain what those numbers mean. The token-verification request builds several throwaway locals just to pass them along. I want the class to read clearly, with descriptive names and named platform constants instead of magic numbers. Nothing the user sees should change: the same requests, encodings, keyboard behaviour and dialogs.

Right now the activity works but reads poorly. encodeBitmap takes paramBitmap, compresses it to JPEG at quality 80 into localByteArrayOutputStream, and Base64-encodes it with the literal flag 2. It then calls toString() on a value that is already a String. focusView and onCreate call setSoftInputMode with 5 and 3, each backed by a comment saying these are SOFT_INPUT_STATE_ALWAYS_VISIBLE and SOFT_INPUT_STATE_ALWAYS_HIDDEN. The network-available branch of the verify-token call copies the request manager, the listener, the user name, "1" and true into locals named localRequestManager, localResponseListener, str1, str2 and bool, and passes them straight into RequestManager6.sendRequest. onResponse2 and the KycTextWatcher methods use parameter names that say nothing about their role.

The cause is just naming and literals, not logic. So I plan a behaviour-preserving cleanup. I will use the named constants: WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and SOFT_INPUT_STATE_ALWAYS_HIDDEN for the keyboard modes, and Base64.NO_WRAP for the encoding flag. That needs an import of android.view.WindowManager. The existing comments already name these constants, so swapping them in keeps the same values, and the comments explaining the numbers become unnecessary. I will drop the redundant toString() as well.

For the verify-token request, I could keep the locals and only rename them. But they add nothing, so I would rather make one chained call on RequestManager6.getInstance(getApplicationContext()). It passes responseListener, session.getUserName(), "1", true, AppConfig.verifyTokenUrl and a params map. The argument order must stay exactly as it is now. The old comment says the meaning of "1" and true lives in RequestManager6. I will keep that caveat but phrase it as the source value and the login flag. That reading is probably right from how the arguments are used, though I should confirm it against RequestManager6 before committing the wording.

Renames come next. In onResponse2 I will call the parameters code and response. The branches compare code against "UPDATE", "SUCCESS", "FAILED" and "ERROR", and every branch but SUCCESS uses response as the dialog text. In KycTextWatcher, the constructor parameter becomes view, which shadows the field, so the assignment must read this.view = view. In onTextChanged the switch reads the field through view.getId(), which still resolves to the field because no parameter there is named view. I will rename the beforeTextChanged and onTextChanged parameters to charSequence, i, i1 and i2.

The main risk is a leftover reference to an old name. The onTextChanged body below the switch probably inspects the typed text, since the doc comment talks about empty text clearing the error. Any use of paramCharSequence there must become charSequence, or the class won't compile. The same check applies to anything else in onResponse2, encodeBitmap and focusView that still mentions the old parameter names, including the SUCCESS branch that forwards arguments to statusListener. That branch may pass the renamed parameters, so I need to look at what it passes. The empty-string fallback in encodeBitmap and the Crashlytics logging in its catch block stay as they are.

Since behaviour should not move, tests should pin it down. encodeBitmap should return an empty string for null. For a real bitmap it should return a single-line Base64 string with no line breaks, matching what flag 2 produced before. focusView should set the always-visible soft-input state only when requestFocus succeeds, and onCreate should set the always-hidden state. A mocked RequestManager6 should receive the same six arguments in the same order. onResponse2 should show the same dialog type and text for each code.